Other parts of the app now need to ask the feature-flag framework two new questions. The first is whether stories should read their content from the CMS. The second is whether to use the commerce checkout flow, for example when choosing which shipping settings screen to show. The flag enum has no entries for either, so those callers have nothing to query. Add both as regular flags, each with a description, a display name and a remote key. Both should be off in production until they are deliberately turned on.

The FeatureFlag enum lists every feature the app can gate, ending today with POLLING_2. Three exhaustive `when` blocks map each entry to something: a description, a human-readable title, and a lowercase remote key. The shipping settings resolver already calls isFeatureEnabled(FeatureFlag.USE_COMMERCE_CHECKOUT). The application component is being changed to take a stories-CMS flag as a value fixed for the process. So both entries have to exist, or that code won't compile.

I'll add STORIES_USE_CMS and USE_COMMERCE_CHECKOUT after POLLING_2, which means turning its semicolon into a comma. Then I'll give each one a branch in all three `when` blocks. The keys follow the lowercase-name pattern, "stories_use_cms" and "use_commerce_checkout". The existing comment says the lowercase keys for the last three flags can't be confirmed against the bundled datafiles. The new keys are in the same position, so I'll widen that comment from "three" to "five" instead of writing a separate note. I'm not adding special key spellings, because I have nothing to check them against. Since the `when` blocks are exhaustive, the compiler will catch any branch I miss.

ProductionFeatureFlagDataSource also switches exhaustively over the flags. It needs both new entries set to false so that production behaviour doesn't change. Other data sources that switch exhaustively probably need the same treatment, and I should check them. A test should iterate over all values and assert three things: each one has a non-empty description and title, the keys are unique, and the production source returns false for both new flags.